The shop screen does not follow its view model. Its shop and dress state collectors are tied to the view lifecycle with the DESTROYED state, so they never run the way a screen needs. The shop screen should show current shop and dress state while it is visible, stop collecting when it is stopped, and pick up again on return, like the other module screens.

Right now ShopFragmentTask kinds 1 and the else branch call repeatOnLifecycle with Lifecycle.State.DESTROYED and hand it the collecting task for kind 0 or 2. As far as I know, repeatOnLifecycle accepts DESTROYED as a target state but returns without running the block, so the shop and dress collectors probably never start. Those collectors also read shopStateAlias and dressStateAlias instead of the view model's shopState and dressState. I will switch both launch branches to STARTED, which is the usual choice. The block then runs while the view is at least STARTED and is cancelled when it falls below that. I will point kinds 0 and 2 at shopState and dressState directly. I also need FragmentStateCollector to resolve to UiStateBinder, so I will import it under that name.

The same wrong state appears in PersonalityFragmentTask and MyFragmentTask, and the Dress and Vip flow coroutines still go through an unclear s0_2.j helper. All of these need the same STARTED binding. DressFlowCoroutine also collects the shop state where it should collect dressState. If these flows are StateFlows, each restart on STARTED re-delivers the latest value, so the UI catches up after coming back from the background. A test should confirm three things: opening the shop fragment does not throw, shop and dress updates reach the collectors while it is started, and collection stops after it is stopped.